The podcast media player service checks for a Waze-initiated start by reading an intent extra through a hard-coded string, in two separate places. If the key the Waze integration uses when it starts the service ever changes, these checks would silently stop matching. The service should read the flag using the Waze integration's shared key, so both sides always agree.

In onStartCommand the service reads the boolean extra "waze_init" twice. The first read decides whether to call connectToWazeIfNeeded and, on Android O and later with an episode set, show the loading notification. The second read, on Android O and later with no episode, shows the connected notification through WazeHelper. Both reads use a literal string. The key already lives on WazeHelper as KEY_WAZE_INIT, so a typo or rename on either side would leave the flag false with no error. On O and later that can mean startForeground is not called quickly enough after a Waze start.

I will replace both literals with WazeHelper.KEY_WAZE_INIT. That keeps the key in one place, next to the rest of the Waze code. The conditions themselves, including the isInstantApp check on the first read and the SDK checks, stay exactly as they are. The constant's value is probably "waze_init", but I still need to check that, and also check that whatever builds the Waze start intent uses the same constant and not its own literal. A test should start the service with that extra set to true, on O and later, once with an episode and once without, and confirm the matching notification appears in each case.